The chat input's emoji panel only offers emoji, the recent ones first and then each group's. Kaomoji such as "(^_^)" cannot be picked from it. When the panel first opens, it should also load the kaomoji and list them after the emoji groups, one per line, and tapping one should put it into the input. If loading the kaomoji fails, that section should be hidden instead of shown empty.

Today `loadEmoji` loads the groups and the recent emoji, then clears `isLoading`. Nothing ever fetches kaomoji. A kaomoji loader class exists, but it calls `getKaomoji` and checks for `RequestResult` success or failure. The rest of this loading path uses arrow's `Either`. The loader also writes its result into `groups`, which would replace the emoji groups. I plan to rewrite it to use `Either.Right` and `Either.Left` and to fill the state's kaomoji list through `toImmutableList`. On `Left` it will set `isKaomojiVisible` to false so the section hides. `loadEmoji` will call the loader right before `isLoading` goes false, so the kaomoji arrive with the rest of the first-open load. In `EmojiPanel` I add kaomoji items after the groups. Each one spans the full grid line through `GridItemSpan(maxLineSpan)`, because kaomoji are too wide for emoji cells. A tap sends the text to `onTextChange`.

The ViewModel test should open the panel, wait for the groups, and then wait for "(^_^)" to show up in `state.kaomoji`. That pins down that the kaomoji load on first open along with the groups. I also rename the test and update the class doc to match.